The resource-library job tests only check that the expected text appears on each screen; nothing checks the screens themselves. They should also inspect each screen they reach, such as the shared-item list, the date-filter panel and the search results, so that layout or rendering faults get caught in these journeys instead of slipping through.

Right now the share test waits for the shared item in the library, opens the date filter and picks 昨天 and then 今天, then searches for "城市更新" and for "没有这篇". It asserts only through `shows` and `find` on the decor view. Whatever `AppRun.check` verifies is never applied to these screens, so a broken screen would pass as long as its text is present. I want the check on every settled screen, and I'm adding it across the sibling job tests as well. The point to call it is right after each `waitFor` succeeds. By then the content has loaded, and the next tap, click or text change has not yet altered the view.

The check goes in three places. The library root after the shared item shows, the search results after the hit appears, and the filter panel inside `filter` before clicking the day. That last one means the panel is checked on every call, once for 昨天 and once for 今天. I'm leaving the "no search hit" state unchecked, since it is only an empty list. Pagers elsewhere need a frame drawn before the content is really in place. That probably does not apply here, since this screen has no tab switch. If `check` turns out to be flaky on the filter panel, that is the first place I'll look.